The Horn monitor interface carries an unclear name, `b_2`, in `com.meituan.android.common.horn.extra.monitor`. A concrete implementing class elsewhere has the same simple name, so code that overrides `monitorService()` is hard to read and easy to mix up. The interface should carry a descriptive name.

Today `HornMarkTask` overrides `HornConfiguration.monitorService()`. It returns `b_2` and looks up `mark.horn.resource.monitor` through `MarkResource.getResource`. It hands back that object only if it is an instance of the interface, and otherwise falls back to `super.monitorService()`, which returns null. The interface has a single method, `onFetch(type, success, code, costMillis)`, and nothing about `b_2` says so. Meanwhile a final class also called `b_2` implements it with a fully qualified reference. I am renaming the interface to `HornMonitorService`. I considered renaming the implementing class instead, but the interface is the type callers write in signatures and casts, so it is the one that benefits most from a clear name.

The rename has to reach every reference. That means the return type of `HornConfiguration.monitorService()`, the implementing class's `implements` clause, and the import, override signature, instanceof check and cast in `HornMarkTask`. The lookup behaviour stays the same. A test should cover three cases: a resource of the interface type is returned as-is, a resource of another type yields the default null, and a missing resource also yields the default.